The SVM view identifiers in the main Genesis frame are named VIEW_SVM_A through VIEW_SVM_D. These letters say nothing about which SVM result view each one selects, so the view-dispatch code is hard to read and easy to get wrong. They need descriptive names that match what each view shows.

Right now the frame defines VIEW_SVM at 50 and four sub-view constants, VIEW_SVM_A to VIEW_SVM_D, at 51 to 54. The action dispatch switches on them. VIEW_SVM_A, for example, simply repaints drawingArea. A reader has to trace each letter back to where the tree node is built to learn which view it is. I want to rename them after their content: expression image, gene table, centroid and expression view. The ordering of these names should match what the SVM tree actually builds for 51 to 54, and I still need to confirm that where the nodes are created. The numeric values stay exactly the same. Nothing that stores or compares the raw ints changes, and no behaviour changes.

I could add comments next to the lettered names, but that leaves call sites just as opaque. Renaming the constants themselves fixes every use. Since the constants are public, I still need to check the rest of the project for references to VIEW_SVM_A through VIEW_SVM_D. The project has to compile cleanly with no old names left. A test, if any, should confirm the value of VIEW_SVM_EXPRESSION_IMAGE is unchanged, and that selecting that view still triggers the repaint.